The action validation in ParamValidator tests action_id against the bare numbers 1 and 6. A reader cannot tell which game actions those bounds mean, and they can silently drift from the action definitions. The check should name the actions it refers to.

ParamValidator accepts an action_id only when it falls between 1 and 6 inclusive. It then treats 6 specially and reads and re-puts event_type for it. The numbers are the first and last game actions, server selection and the defined or custom event. Written as literals, they say nothing about that meaning. The same cleanup is happening elsewhere: event queue codes like 259 and 256 become EventQueue.EventType names, 200 becomes HttpURLConnection.HTTP_OK, and the hardcoded SDK version 5 becomes BuildInfo.VERSION_CODE.

I'll use CottonParam.GameAction.SELECT_SERVER and GameAction.DEFINED_EVENT for the bounds and the special case. I won't add a lookup table here, because the public action constants already exist and stay the single source. I still need to confirm that those constants really equal 1 and 6 and that no action sits outside that range. A test should check that ids 1 through 6 pass, that 0 and 7 are rejected, and that event_type is handled only for the defined event.